In Screen1's component initialisation, the three passes over the component descriptors each evaluate a descriptor field (the name or the init thunk) and then throw the result away. These leftover lookups make the loops harder to read and suggest a dependency that does not exist. Clean up the loops so each one looks up only what it uses, with startup behaviour unchanged.

Each descriptor is a list, and lists.cadr, caddr and cadddr pull out the type, name and init thunk. The first pass creates components and uses the name and type, but it also calls cadddr and ignores the result. The second pass runs the thunks but also calls caddr and ignores the name. The third pass calls callInitialize on the field found by name, and it too calls cadddr for nothing. These accessors just walk the pair chain, so dropping the unused calls should not change behaviour. A malformed descriptor would probably still fail, only at a different call or not at all. Every descriptor is built with all four fields, so this is probably moot, but it is worth confirming where the descriptors are built.

I'm keeping the loops as they are and not merging the passes, because the order matters. Every component must exist before any initialiser runs, and every property must be set before callInitialize. I'm also removing the now-redundant comment in the last loop. A test should pin down that components are created, initialised and had callInitialize called in the same order as before.